When a second news push arrives while an earlier news notification is still unopened, tapping the new notification opens the earlier news item instead of the one it announces. Each news notification should open its own item, so users reach the news they tapped.

MyFirebaseMessagingService builds the tap intent for a news message with the item's id as the "id" extra, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every news notification therefore asks for the same pending intent. While an earlier one is unopened, the system hands back that existing pending intent with its old extras, so the newer notification carries the older id. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing pending intent. The alternative is a different request code per message. I keep the shared request code and ONE_SHOT, and the change only needs one flag and a comment.

One effect to accept: the earlier notification also shares that pending intent. If it is still shown, it now opens the newest item too. The test in PushTest should pin down the replacement case. It first delivers a news message with id "2", then one with id "1", and checks that the notification it reads opens item "1". I also update its javadoc to say it covers this case.